The generated Realm proxy classes reach into `BaseRealm` and `RealmObjectProxy.CacheData` through one-letter field names. These fields hold the per-thread object context, the owning thread's id, the shared Realm handle, and a cached copy's minimum depth and object. The names say nothing about what the fields hold, which makes the thread check, the detached-copy cache and the version comparison hard to read and review. Those fields are getting descriptive names, and every proxy has to use them so the project still builds and the code reads clearly. Behaviour must stay exactly the same.

Today this proxy for `AmConsultWeeksAlert` touches several pieces of `BaseRealm` state:
- Its constructor reads the per-thread context from `BaseRealm.h.get()` and takes the column info and realm from it.
- The JSON path and `newProxyInstance` fill that same context before building a proxy.
- The copy path rejects objects whose `otherRealm.b` differs from `realm.b`, throwing the "Objects which belong to Realm instances in other threads…" exception.
- `createDetachedCopy` treats `cachedObject.a` as the minimum depth and `cachedObject.b` as the cached unmanaged object.
- `equals` compares `realm.d.getVersionID()` on both sides.

The comments around these lines explain what each field means, but the names themselves do not. That is the whole problem.

The fields behind those names are being renamed to `objectContext`, `threadId` and `sharedRealm` on `BaseRealm`, and to `minDepth` and `object` on `CacheData`. Once that happens, every proxy that still says `h`, `b`, `d` or `a` stops compiling. So I have to update each access site here and in every other generated proxy: `AmBeneficios`, `Navigation`, `DeepLink` and the rest. A project-wide search for `BaseRealm.h`, `.b != realm.b`, `.d.getVersionID` and `cachedObject.a` or `cachedObject.b` should catch them all. The `DeepLink` proxy also mentions `BaseRealm.h` in a comment, so comments need the same sweep, not only code.

I could keep the old fields as aliases alongside the new ones. That would avoid touching every proxy, but it is a bad fit here. `objectContext` is a `ThreadLocal` that one call fills and the constructor then reads. A second static field would only work if it pointed at the very same instance; two separate thread-locals would silently hand the constructor an empty context. A duplicate `threadId` field could drift from the real one. A straight rename leaves one name per piece of state, and the compiler tells me about any site I miss.

I am deliberately leaving the method calls alone: `g`, `c`, `e`, `a`, `b0`, `j0`, `p`, `v` and `h` on the table. Those names are just as unclear, but renaming them means changing `RealmObjectContext`, `ProxyState` and `Table` too. That is a separate, larger step and probably worth doing later. Keeping this change to field names makes it easy to check that nothing but names moves.

Semantics must not shift anywhere:
- The thread check stays a plain `!=` on the two thread ids, and frozen objects still skip it.
- The cache check stays `currentDepth >= minDepth`, returning the cached object. Otherwise it refills the same instance and lowers its recorded depth, so references already handed out see the update.
- The version check still compares `getVersionID()` from both shared Realms.
- In the JSON path, the try/finally that clears the context must stay intact, so the next proxy built on the thread cannot pick up a stale row.

Beyond a clean build, tests should pin down the following:
- Copying a managed object from a Realm on another thread still throws `IllegalArgumentException` with the same message.
- `createDetachedCopy` on a graph where one object is reached at two depths returns a single instance, filled at the shallower depth.
- Two proxies for the same row read at different versions compare unequal.
- `newProxyInstance` leaves the thread's context cleared afterwards, so a following construction does not reuse the previous row.